When an MT202 return has both an /RRC/ reason code and /TEXT/ in field 72, the pacs.004 return reason code comes out as NARR, and the real /RRC/ code is lost. The explicit reason code should be kept. NARR should be used only when no /RRC/ code is given.

Right now the translation first writes the /RRC/ code, which is the first four characters of the extracted narrative, to /Document/PmtRtr/TxInf/RtrRsnInf/Rsn/Cd. After that, the /TEXT/ block writes the narrative to AddtlInf and then writes "NARR" to the same Rsn/Cd path. When both tags are present, the later write wins, so the structured code is replaced by the generic NARR. The comment even states that NARR is the later value. That is the defect: NARR is meant as a fallback, not an override.

One option is to reorder the blocks so /RRC/ runs last. I'd rather keep the order and guard only the NARR write with a check that /RRC/ is absent. That makes the rule explicit, and AddtlInf still gets filled from /TEXT/ either way. The comment needs updating to match. Another translation that has the same /RRC/ and then /TEXT/ logic needs the same guard and comment change so the two stay consistent.

Tests should cover four cases for field 72: /RRC/ only gives that code; /TEXT/ only gives NARR plus AddtlInf; both give the RRC code plus AddtlInf; neither sets no Rsn/Cd.